Several classes, hk's kind 18 among them, still throw "not written yet" for branches that nothing in the app ever reaches. That makes them look like pending work. The code and its comments should say plainly that these paths are unreachable and will not be written.

Right now hk.g throws an IllegalStateException saying kind 18, the measure policy of the lazy-layout copy, is not written yet. The class comment says it fails when run. The only user of that kind is ComposeSwitchLambda kind 0. ComposeSwitchLambda is built only by TaggedLambda kind 10, and nothing builds that. So kind 18 can never be constructed, and "not written yet" misstates its status: it is dead code. The same holds for the sibling classes that belong to ComposeSwitchLambda, such as wx3, dj0, ku2, oi, k3, jw, a9's kind 18 and m72.a. They all get the same treatment so the reasoning reads the same everywhere.

I'll keep the kind-18 branch but make it throw UnsupportedOperationException with "kind 18: nothing constructs it". I'll also add a "Dropped:" comment that names the reason chain. Deleting the branch outright would let kind 18 fall into buildMissingList with the wrong fields, so keeping the guard is better. Kind 12 stays exactly as it is, rebuilding the missing-games list with the caller's flags ORed with 1. A test should check that kind 12 still calls buildMissingList and that kind 18 throws UnsupportedOperationException.